FileUploadController no longer compiles against the rest of the app. Its DialogUtils and PendingFile imports point at packages that other code no longer uses. It calls two fragment methods, ye_2() and Fe(), whose meaning is unclear and which do not resolve. Its receiver registration goes through a helper that does not line up with how the neighbouring fragments register theirs. I want the controller to build again and to use the standard Fragment and Context calls, so that uploads attached to a fragment keep reaching the right activity and receiving status and completion broadcasts.

The controller tracks an optional Fragment. When it needs an activity for a dialog, it asks the fragment through ye_2(), or falls back to JalnonixApplication's current activity when there is no fragment. attach(Fragment, Activity) passes on a context it gets from fragment.Fe(). I can't tell what those two names mean, and they don't resolve. From how they are used, they stand for getActivity() and getContext(), and the sibling fragments are moving to those same calls. The imports need the same kind of fix: DialogUtils now lives in ui, the other fragments import it from there, and PendingFile moves to upload. Any other references to the old packages still need a look.

Both receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat is the obvious option, but I'll register directly on this.context with Context.RECEIVER_NOT_EXPORTED. That keeps the flag that stops other apps from delivering these actions, and it matches the direct context calls used elsewhere. PendingListFragment, however, only passes the flag when SDK_INT is 33 or higher and otherwise uses the two-argument overload. The three-argument Context overload only exists from API 26, and its RECEIVER_NOT_EXPORTED flag only from API 33. So I need to check the project's minimum SDK before dropping the guard, or add the same check here if it is lower.

The null handling stays as it is. A null fragment still leads to attach((Context) null, null). Registration still only happens when this.context is non-null and its flag is false. Calling the upload callback setter before attach still stores the callback without registering. A test should check three things. Attaching with a fragment uses that fragment's context and activity. A second attach doesn't register either receiver twice. The status and upload-complete actions are still received after registration, while external senders are excluded.